Window and screen code calls the same shared services under different names depending on who wrote it. Opening a child window is `open`, `openWindow` or `push`. Sending a request is `register`, `request` or `send`. Reading a cached result is `get` or `getData`. Loading an icon is `display` or `loadInto`. Showing a toast is `show`. This makes the code hard to read and search, and it invites mistakes when code is copied between windows. Every window, including the union member list, should call these services through one consistent set of names, with behaviour unchanged.

The union member list window talks to three shared services. It opens the mail-write window and the army-select window through `windowController.open`. It asks for the 5032 member list in `loadData` through `CommandManager.register`. It reads the cached 5032, 1017 and 5057 results through `CommandManager.get`. It loads member head icons through `ImageLoader.display`. Other windows reach the same services under other names. The map tile window uses `get` and `loadInto`. The union window uses `getData`, `request` and `openWindow`. The mail content window uses `push` and `send`. Nothing here is broken in its own logic. The trouble is that one concept has several spellings, so nobody can grep for "every place that sends a request" or "every place that opens a window".

I'm settling on one vocabulary: `showWindow` for the controller, `sendCommands` and `getCommand` for the command manager, and `loadImage` for the image loader. The same naming also needs `showToastResource` for the toast helper, although this window shows no toast. These names say what the call does. `register` in particular is misleading in `loadData`. The comment there says the result comes back through `onCmmandFinished` to build or refresh the list, so the call is meant to send the request and not just subscribe a listener. `sendCommands` states that plainly. I'm choosing renaming over adding aliases alongside the old names. Aliases would leave the confusion in place and let new code keep using either form.

In this window the work is purely at the call sites. Everything else stays as it is. `MemberListAdapter` still reads the 5032 data once in its constructor and reuses it across redraws. `getView` still reads 1017 on every bind. The distribution button still depends on `armyGroups` being non-null and non-empty and `memberLevel` being 0. I'm also leaving `armyGroupData` itself unguarded. The arguments passed to each call stay the same too: the tab info, the member id, the listener, the head id and `ImageType.head`. The one thing I need to confirm on the manager side is that the consolidated `sendCommands(listener, ids)` has the same effect the old `register` call had here. That means it must issue request 5032 and report back to this window, or the list will never fill.

The renames have to land across the codebase together. Every window that calls the old names needs updating, and the service classes need the new method names, or the build breaks. That includes the map tile window, the union window and the mail window, plus any others. I'll search the whole project for each old name, paying attention to overloads and to calls on anonymous inner classes, which are easy to miss.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, behaviour tests should confirm three things. Opening the member list sends 5032 and fills the rows. Tapping the mail button and the distribution button opens the right windows. Head icons still appear. A quick check that a recycled row still resets the delete button's visibility would guard against accidental edits while touching `getView`.